The Instagram sharing details screen calls several methods under unclear short names: `v0()` on the grid layout manager, `d(...)` on `ContextCompat`, `i(...)` on the recycler view and `m()` on the fragment manager. It also builds its image loader through an `ImageLoader.forView` helper. None of these match the standard RecyclerView, fragment or image-loading calls. The screen should use the regular library API for measuring the grid width, resolving colours, adding the divider decoration, going back and loading thumbnails. That way it builds against the real libraries and a maintainer can read it.

Right now the fragment works out the grid span size from `gridLayoutManager.v0()` divided by the span count. It colours the exit dialog's title and positive button through `ContextCompat.d(...)` and attaches `explorerDecoration` with `recyclerView.i(...)`. It leaves the screen with `getSupportFragmentManager().m()`, and it hands the images adapter whatever `ImageLoader.forView(view)` returns. From their call sites these presumably mean the layout manager's width, a colour lookup, adding an item decoration and popping the back stack. The names themselves are unclear, though, and they probably do not resolve against the AndroidX and Glide libraries the project uses.

The adapter is being switched at the same time. It will store a Glide `RequestManager` instead of an `ImageSize`, and its `onResourceReady` callback will take Glide's `Target` instead of `ImageTarget`. That means the fragment has to pass a real `RequestManager`. `Glide.with(view)` is the natural source, because the old helper was also keyed on the view, and Glide ties the requests to the lifecycle around that view. I could keep a thin wrapper class, but the adapter already calls `load(...)` and `listener(...)` in Glide's own shape and uses `SimpleGlideRequestListener`. A wrapper would add indirection and hide nothing. For the other calls I use the plain names: `getWidth()`, `ContextCompat.getColor(...)`, `addItemDecoration(...)` and `popBackStack()`.

The behaviour around these calls stays the same. The span calculation keeps its guard that forces `folderSpanSize` to at least 1, which also keeps the later modulo from dividing by zero. The back action is still dropped when `getActivity()` is null after detach. The position callback still routes taps to `onImageSelected`. One edge case needs a look: `getWidth()` can be 0 before the recycler has been laid out, and that would make `spanW` zero ahead of the existing guard. Whether that is reachable depends on when `calculateSpanSize` is called. Other screens are getting similar renames, for example `SocialMediaDetailsFragment` now uses `getItem`, `showContentFields` and `getRequired`. The callers and implementations on the other side of those still need checking so that everything lines up.

A test should check that `calculateSpanSize` gives the expected span for a known layout width, span count and `folderGridSize`, and that it never returns less than 1. It should check that confirming the exit dialog pops the back stack while the fragment is attached, and does nothing once it is detached. It should also check that the images adapter receives a working `RequestManager`, so that thumbnails load and `bindPreviewState` runs when the resource is ready.